Across the app, many log calls, labels and intent extras wrap values in needless empty-string concatenation, such as `""+selectQuery+""` or `"v"+""+versionName`. This noise makes the code harder to read and review. The wanted outcome is for these redundant empty strings to go, with logged messages, displayed text and extras staying exactly as they are today.

In the database helper, getCategoryFromDB, getSubCategoryFromDB and getQuestionFromDB each log their query with Log.e("selectQuery===>", ""+selectQuery+""). selectQuery is already a non-null String literal assigned just above, so concatenating empty strings on both sides produces the same text. Passing selectQuery directly gives identical output and reads more clearly. The same pattern shows up in Act_SubCategory's log lines and in Act_Setting's title, version label, version log and feedback subject. In each of those spots the operand beside the empty string is either already a String or is concatenated to a string literal anyway, so the result does not change.

One thing needs care. Where `""+x` is the only thing turning a non-String or possibly null value into a String, it actually does work. In that case getting rid of it would change the argument type or its null handling. So I am not touching `""+subCategoryRecordModel.getId()` in the intent extras, or String.valueOf(subcat_id) in the query arguments. I only remove empty strings that sit next to another string operand or wrap a value that is already a String, such as `""+subject` or `"" + getString(...)`. No test is required beyond checking that the log text, the "v"-prefixed version label and the feedback subject come out unchanged.